On the AI-found event details screen, a public reply should be saved against the event that is open, even when no message in a thread points to that event. At present replies seem to attach only through a message thread. The case needs a test so it stays covered.

The existing UnreachedWorkTest case opens an event from a message thread, posts "好的" through tv_public and checks that the stored reply carries the thread's lastId. That only covers replies tied to a message. When AiFoundDetailsActivity is opened straight from eventId, picIds and mmsi, with no message pointing to the event, the reply probably has no id to attach to, so it is dropped or misfiled. The right key for a reply is the event itself, so the reply record should hold eventId whether or not a message exists. The activity code and the backend mapping still need a look to confirm how this works.

The test should open a second event, Z1E2 with picture Z1P3 and MMSI 413000003, type "请关好舱盖" in et_count and click tv_public. It should then find the stored reply by its content and check that its eventId is Z1E2. That pins the standalone path and leaves the message-threaded assertions as they are.